Tests that open the main screen through the shared launch helper need two things they do not get today. They should run as they would on a real device, which always has an Android ID, because code that keys off the device id needs one. They should also fail clearly when the feed never arrives or the sign-in never completes. Right now the helper waits and then hands back an activity that may not be ready, so later assertions break in confusing places. Other test classes also need access to the launched controllers.

Right now `launch()` builds MainActivity from a launcher intent and records the controller in a private static `LAUNCHED` list. It then calls `AdsTest.idleUntil` with a condition: the feed has rows, and `CommentsManager` reports either a normal or a silent login. `idleUntil` probably just gives up after some bound. If it does, nothing checks the condition again, and the caller gets an activity whose feed or sign-in never came. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably null by default. Code that derives a device identity from it, such as the user profile or ad paths that newer tests exercise, would act unlike on a device.

First, before building the activity, I seed ANDROID_ID with a fixed value, "device-1". I do this only when it is null, so a test that set its own id beforehand keeps it. Second, I pull the readiness condition into a `BooleanSupplier`. I pass it to `idleUntil` and then assert it once more with the message "the feed and the sign-in". A timeout then fails right at the launch instead of somewhere downstream. I could instead have `idleUntil` throw on timeout, but other callers rely on it as it is, and the same wait-then-assert pattern already appears in the new interstitial tests.

I also make `LAUNCHED` public so other test classes can reach the controllers. Probably `close()` still tears them down. The interstitial and MainActivity tests now call `Start.launch()` and `Start.close()`, and they depend on a launch that is fully ready. A test should pin down that a launch without a preset id still gets one and reaches a populated feed with sign-in done.